The background serial connection misbehaves in two ways. When the reader is cancelled, for example because a new connection replaces it or the service shuts down, its cleanup still starts a reconnect. That can race with the new connection or revive a service that is going away. Also, if setup fails after the USB device has been opened but before it becomes the active port, the opened connection is never closed and stays held. Cancellation should end the reader quietly, and a failed setup should not leave a device connection open.

Today `connectInBackground` opens the device with `usbManager.openDevice` into a local value inside the try block. The read loop's finally block calls `recoverConnection()` whenever `mutableConnectionState.value` is not DISCONNECTED. The outer catch logs the error, posts `connectFailureNotice` and calls `recoverConnection()`. Because the connection is scoped inside the try, the catch cannot reach it. Any exception after opening, whether during port setup or before `port` is assigned, leaves that `UsbDeviceConnection` unclosed.

The finally block runs on cancellation too, and cancellation does not set the state to DISCONNECTED. So a cancelled reader still asks for recovery. I'll also check `isActive` of the reader's coroutine, so only a loop that ends on its own while still active triggers reconnection. Cancellation then falls through quietly. I prefer this to changing the state before cancelling, because the callers probably have no single place where that would be done reliably.

For the leak, I'll hoist the connection to a nullable var declared before the try. The catch closes it only when `port` is still null. Once the port exists, it presumably owns the connection, and closing the connection underneath it would be wrong. I still need to confirm that `port` is only set after a successful open. A test should check two things. First, cancelling the reader job makes no `recoverConnection` call. Second, an exception thrown after `openDevice` returns but before the port is set closes the connection exactly once, and recovery still runs.